The member-area job tests exercise opening member, visitor and card screens, but several flows staff use every day are untested through the UI. These are deleting a member from the list after a confirmation, a visitor's details with its trial card, recording follow-up visits (an empty note must be refused), opening card issue from the visitor menu, family members on a card (re-binding refused, removal from the 更多 list), and approving or refusing members' leave requests under 会员请假. Each flow needs a Robolectric test that drives the real screens against the test backend, so regressions show up.

MemberJobsTest already drives screens through AreaJobs helpers such as tile, openRow, tap, tapAny, waitFor, toast and type. Each existing test seeds data through the backend and then checks what the screens show. The uncovered flows all act on a specific row of a list: a delete button, a pass or refuse button, a family member's remove text. None of the current helpers find a view inside the row that holds a given text. So I am adding inRow to AreaJobs. It waits for the text to be shown, walks up the parents until one contains the requested id, asserts that a row was found, and returns that child. Every new test but visitorDetailsAndFollowUps leans on it.

For deleteAMember I seed two members so I can check that only one row disappears. I tap the row's btn_delete, cancel, and confirm the member is still listed. Then I delete again, confirm, and expect the operate_success toast. Removal from the list may lag the toast, so I poll findShown for up to 50 rounds of 100 ms before asserting the name is gone and the other member stays.

visitorDetailsAndFollowUps seeds a visitor and creates a trial card through maddtastecard, then issues the card to them. It checks that VisitorDetailsActiviy opens and shows 三天体验卡. The + in the title bar needs care. The layout holds two title bars, and the binding one is hidden, so a plain lookup of action_first could hit the wrong view. I scope the lookup to R.id.titlebar in a small plus helper. On the first round the test saves with no text and expects revisit_msg_cannot_be_empty. It then saves two notes, each giving revisit_success and finishing the activity. The notes show up only on re-entry, so I go back and reopen the row. The test checks both notes and at least one timestamp in yyyy-MM-dd HH:mm form, then that 办卡 opens CardIssueActivity. The onBackPressed call on VisitorDetailsActiviy returns to the visitor list, and deleteCard in VisitorDetailsActiviy now calls NetManager.deleteCard. That rename belongs with other NetManager changes and still needs checking there.

familyMembersOfACard binds two members through mbindfamilymember. Tapping a family member in CardDetailActivity tries to bind again, and the server refuses with "该会员已是此卡的成员". I assert that exact message, because it proves the request reached the backend. The 更多 link opens FamilyMemberListActivity, where fourth_text removes 冯小一. Reopening the card detail then must show 冯小二 alone, which pins the server state and not just the local list.

leaveRequests cannot create leave applications through the app, so I insert leaveapply rows directly with status 0 for two members. Each member gets a monthly card first, activated through meditmcard so that it plausibly counts as valid for leave. The confirmation is a custom dialog, so I use ShadowDialog.getLatestDialog and press dialog_left to cancel or dialog_right to confirm. Cancelling must leave the request pending. Then I approve one request and refuse the other, each with "操作成功". Finally the 已处理 tab's statusTV should read 已通过 and 已拒绝 in the matching rows.

The imports need LeaveMainActivity, CardIssueActivity, ShadowDialog and LocalDate. Idle waits are kept short but sized for the network calls in the mock backend. Every test but deleteAMember also asserts the activity class it lands on, so a wrong navigation fails with a clear cause rather than a missing-text timeout.